The loading indicator is shown and hidden through calls named `b()` and `c()`, which say nothing about what they do. The observers that drive it during data loads and logout should read clearly, so that showing versus hiding the spinner is obvious and easy to maintain.

In `MatDataLoadObserver`, the loading view is switched with `loading_view.b()` on LOADING and `loading_view.c()` on SUCCESS and ERROR. The `LogoutStateObserver` uses the same pair. Anyone reading these has to remember that `b` shows the indicator and `c` hides it, and that is easy to get backwards. I want the view type to expose `show()` and `hide()` and every caller to use them. I am renaming rather than adding descriptive wrappers next to the old names, because keeping both pairs would leave two ways to do the same thing. Behaviour stays the same. SUCCESS without data still falls through to ERROR, hides the view and shows the failure toast.

The rename has to reach the loading view class itself and every other caller of `b()`/`c()`. Other files probably use it as well, so I'll search the whole project for those calls. There is a stray space in `fragment. loading_view`; it compiles fine, and I'll leave it alone. A test should check that LOADING makes the indicator visible, SUCCESS and ERROR hide it, and a null-data SUCCESS still hides it and reports failure.